In the financing cost analysis, the "current month" figures can come out wrong. Rows for the current month that already belong to another search category seem to be counted again. Also, the month rows built for display carry a sort number one lower than expected. The current month should only reflect the full ("all") data, relabelled once, and the month ordering should line up.

When the current-month slice is built, the helper copies monthFinanceDataSet and filters it only by START_INT_DATE between currentMonthFirst and currentMonthLast. It then rewrites SEARCH_PARAM to SEARCH_PARAM_CURRENTMONTH and sets the matching PARAMNAME. The filter ignores SEARCH_PARAM. So if the set already holds rows tagged with other search values in that date range, probably derived slices, those rows are also copied and relabelled as current month. The current-month totals then get inflated. I want to restrict the filter to rows whose SEARCH_PARAM equals SEARCH_PARAM_ALL. Then only the base rows get relabelled, whatever other slices sit in the set. That seems cleaner than reordering the unions, because it does not depend on what has been unioned before this point. A test should put rows of several search params in the current month and check that the current-month sum equals the "all" sum only.

Separately, the month rows built from the loop store the loop index i as "sort". I want that value to be i + 1, so the sort numbers move up by one. That is probably meant to make them 1-based or to match other sort columns they are joined or ordered with. I still need to check the consumers of "sort" to confirm they expect the shifted values. A test should pin down the first row's sort value.